The music player service does not work well with the rest of the player code. When it starts, it takes over the listener slot that the player screen uses, so the screen can stop getting updates. Seeking from the app does not move the service's own player. Stop goes through the full pause path instead of just recording the paused state. Java code cannot call the service's shared helpers and fields directly. The service should keep its own listener, follow seeks only while it runs, and be reachable from Java. Notification, cover and browser behaviour should stay as they are.

Right now `MusicService` extends a base class with an unclear name, `yl`, and talks to it through single-letter members. `a(...)` publishes the session token. The two browser overrides are also called `a`, and the result goes back through `result.b(null)`. The notification is built with `rh`, with fields like `N.icon`, `F`, `G`, `l`, `D` and `f`. Covers load through `yra.a().a(url).a(placeholder).a(views, ...)`. Assertions go through `Uo.b(true)`, and the position label comes from `bQ.e(playerPosition)`. I can't check or change any of this with confidence while it hides what it is. What it does matches `MediaBrowserServiceCompat`, `NotificationCompat.Builder`, `Picasso` and a plain argument check. I'll move to those types and keep every value the same. That means the same icon, text, title, both remote views, ongoing only when `track.state == 2`, no auto-cancel, the same priority and visibility numbers, the same content intent, and `onGetRoot` still returning "root" with a null children result. The `FLAG_FOREGROUND_SERVICE` handling after `build()` doesn't change.

For the position label I'll drop the helper and format the clamped `playerPosition` directly with `Locale.US` and "%02d:%02d", as minutes and seconds. That treats the value as seconds, which I believe matches how the rest of the service uses it. Past an hour, the minutes just keep growing. Before I replace it, I should check that `bQ.e` really produced this format.

The behavioural problems need more care. `onStartCommand` calls `MixPlayer.instance.setPlayerListener(playbackListener)`. That overwrites the one static `playerListener` the UI relies on, and it also calls `notifyPlayerListener()`. The service needs a slot of its own, so I'll point it at `setServiceListener`. That only stores the listener and doesn't notify. Anything that should now fire `servicePlayerListener` on the MixPlayer side still needs a look. In `stop()` I'll call `markPaused()` instead of `pausePlayback()`, because `pauseOrStop(true)` right after it already handles the player and the session. I still need to confirm that `pausePlayback` doesn't do anything else that stop depends on.

Seeking is the other gap. MixPlayer's seek path already looks up the service through a listener that carries a `service` field, then moves `MusicService.getPlayer(...)` and resets the `PlaybackSession`. But nothing registers that listener from the service side. I'll register a seek listener carrying `this` at the end of `onCreate`, once the media session is active. I'll clear it in `onDestroy`, so a seek after teardown can't reach a dead service or its released player.

Because those callers are Java (MixPlayer, the progress timer task, the media session callback), the companion members need `@JvmStatic`. That covers `session`, `isRunning`, `getPlayer`, `getSavedPosition`, `getProgressTask`, `reportPosition`, `setSavedPosition`, `setPendingResume`, `requestFocus` and `requestStop`, so Java can call them as plain statics. MixPlayer also has to use the player's own type, `hF`, for the seek, and build `PlaybackSession` with the three-argument constructor.

Tests should check these things. Starting the service leaves the UI's `playerListener` alone. A seek while the service runs moves its player and saves the position in seconds. After `onDestroy` the seek listener is null. Stop leaves the state paused and stopped. A position of 65 shows as "01:05". `onGetRoot` returns "root". A notification built while playing is ongoing, and one built while paused is not. A Java call site should also compile against `MusicService.getPlayer` and `MusicService.isRunning` as statics.